The helper methods in ViewUtils live in several packages, so screens import different copies. The marathon leaderboard should use the single shared one. Its paging state is also private, so page-result handling outside the fragment cannot update the list or stop further loading.

The marathon leaderboard fragment imports ViewUtils from util, while the shared helpers now live in app.util2, and other screens are moving to that package too. I only need to repoint the import here, but any ViewUtils call in this fragment still needs a check that it matches a member of the app.util2 version. Elsewhere, dp became dpToPx, which shows the helper names are not always the same.

The fragment keeps canLoadMore, items and adapter private. Result handling for a loaded page probably runs in a separate observer or callback class, like the other screens that route results through objects holding the fragment. That class has to append to items, notify the adapter and turn canLoadMore off. I could add mutator methods on the fragment, but dropping private matches how those helpers already reach into fragment fields. loading, pageSize and nextPage stay private. The adapter is lazy and calls requireContext, so touching it from outside before the fragment is attached would throw. A test should check that a loaded page appends to items and that no further page is requested once canLoadMore is false.